The new pair contest wizard passes the tournament, event and contest between fragments and activities under hand-typed string keys, repeated in every newInstance, onCreate and Intent built by the table/board step and its sibling steps. A single typo in any copy breaks the hand-off without a compile error: the receiver just gets null and fails later. I want every writer and reader of these keys to refer to one shared definition per key, so a mismatch cannot slip in. The actual key text and the wizard's navigation must stay exactly as they are now.

Right now NewPairNavigationTableBoardFragment writes and reads its three shared values under literal strings: "ManageTournamentEventListFragment.TourID" for the tournament, "ManageTournamentPairListFragment.Event" for the event and "NewPairNavigationGroupFragment.NewPairContest" for the contest. The same literals appear in newInstance, in onCreate, in the up-navigation Intent to ManageTournamentPairListActivity, in the Intent to the neighbouring table/board step, in the cancel Intent and in the Intent that starts NewPairNavigationMovementActivity. The group index already goes through KEY_GROUP_INDEX, so this fragment mixes a constant with copied text.

The problem is duplication, not current behaviour. Each literal is copied about half a dozen times here and again in the name, group and confirm steps. A Bundle or Intent lookup with a misspelled key does not fail. It returns null, and the first sign of trouble is a NullPointerException somewhere like mNewPairContest.getGroups() in onCreate. NewPairNavigationGroupFragment already has KEY_NEW_PAIR_CONTEST, and its Javadoc warns that renaming a key means renaming every reader. That is the fragility I want to remove.

I plan to make every occurrence refer to a constant owned by the class the key is named after. That means ManageTournamentEventListFragment.KEY_TOUR, ManageTournamentPairListFragment.KEY_EVENT and the existing NewPairNavigationGroupFragment.KEY_NEW_PAIR_CONTEST. One alternative is a private constant per fragment, but that still leaves separate copies that have to agree across files. Another is a central keys class, but the existing KEY_NEW_PAIR_CONTEST already sets the pattern of the owning fragment publishing its key, and I'd rather follow it. I am only replacing key expressions. Which extras each Intent carries, the flags and the index arithmetic (mGroupIndex-1 for the previous group, mGroupIndex for the movement step) all stay exactly as they are. The cancel path still passes only the tournament and event.

The main edge case is the key values. Activities that unpack these extras, and any reader I don't touch in this pass, still look values up by text. So each constant has to resolve to exactly the old literal. KEY_NEW_PAIR_CONTEST is defined as TAG + ".NewPairContest", and I still need to confirm that TAG is "NewPairNavigationGroupFragment" so the result matches what was used before. The same check applies to KEY_TOUR and KEY_EVENT, whether I add them or they already exist. If the values stayed the same, fragment arguments restored after process death would also keep working, because saved Bundles hold the string keys.

The same substitution belongs in the other wizard steps, the name, group and confirm fragments, so all writers and readers move together. The activities hosting these fragments, probably the ones that forward Intent extras into newInstance, and ManageTournamentPairListActivity's own reading of the tournament and event, still need a look. If they keep literals, they only keep working as long as the constant values don't change. I'll grep the project for the three literal strings and convert whatever remains. The GroupFragment Javadoc should also drop its claim that the keys are shared string literals.

For tests, I want a round-trip check: build the fragment with newInstance, let onCreate run, and assert that mTournament, mEvent, mNewPairContest and the selected mNewPairGroup come back from the arguments. Beyond that, each outgoing Intent (next/previous group, movement, cancel, up) should carry extras that the target step reads back non-null under the shared keys. A direct assertion that each constant equals its old literal pins down compatibility with anything still reading by text.